The float menu dialog's setup code casts every view it looks up to its concrete type, such as ViewGroup or TextView, even though those casts are no longer needed. Current build tooling flags them as redundant, which clutters the warnings list. The lookups should read cleanly without explicit casts, and the menu's layout and click behaviour should stay exactly as they are now.

In onCreate, FloatMenu sets the dcn_float_menu content view and then looks up the message layout, the message count badge and the charge, ucenter, forum and prefecture views. Each lookup is wrapped in an explicit cast, to ViewGroup or TextView, and extra parentheses. With the generic findViewById, which BaseDialog probably inherits from Dialog, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them. The fix is to drop the casts and the extra parentheses so each call assigns directly. The calls after it, setOnClickListener(this) and the updateMessageCount() call placed after messageCount is found, stay as they are.

I am leaving one cast alone on purpose: the RelativeLayout.LayoutParams cast on getLayoutParams(). That method is not generic, so the cast is still required, and the comment warning about ClassCastException if the parent changes still applies. The field types decide the inferred type, so if a field is declared more narrowly than the view in the XML, the failure still happens at runtime, just as it does today. There is no new behaviour for a test to pin down. It is enough to build without the redundant-cast warnings and confirm the menu still opens, shows the count, and responds to clicks.